The avatar picker dialog shows each choice as an empty rounded tile. The tiles react to clicks and show which one is selected, but the avatar images themselves never appear, so users pick blindly and cannot tell what they will save. Each tile should display its avatar picture, loaded from the avatar's stored path and fitted to the tile's rounded corners, so the grid becomes a real visual picker. Click handling, selection behaviour and save-only reporting should stay as they are.

In H_SelectHeadDialog each avatar string is rendered as a Box. The Box has a modifier chain that ends with a 7.dp RoundedCornerShape and a shSingleClickable that sets selected to the avatar. The Box has no content, so the only thing on screen is the outlined tile. The avatar string is used for selection state and for the value sent to onSelect, but nothing loads or draws it.

The fix is to give that Box a content lambda holding an ShImage. I'll reuse the project's existing ShImage rather than writing a new image loader, so caching and error handling probably stay consistent with the rest of the app. The stored avatar value is a path, not a full URL, so it needs to go through FileUrlUtil.joinUrl before loading. That follows how other screens probably resolve file paths; I still need to check that joinUrl handles values that are already absolute.

The image should fillMaxSize so it matches whatever size the tile's modifiers give it. It also needs its own clip with the same 7.dp rounded shape, otherwise its square corners will spill past the tile's rounded border. The click and selection modifiers stay on the outer Box, so tapping the image still selects it. This adds imports for fillMaxSize, clip, ShImage and FileUrlUtil.

Edge cases are an empty or invalid avatar string and a failed load. ShImage's placeholder or error behaviour should cover both, but I should confirm that. A UI test should check that every tile shows an image from the joined URL, that tapping a tile still updates the selection, and that onSelect still fires only when Save is pressed.